When a quiz is opened from the quiz list of a subject that has an explanation, or when the end screen moves on to the next quiz, the quiz does not open on its instructions first. Both entry points should honour the subject's explanation, so learners see the instructions before answering.

In QuizEndFragment, initQuizAccessDelegate runs in onCreate right after validation, while mIsCategoryWithExplanation is still false. The delegate receives that boolean by value. Later, onLoadFinished for LOADER_CATEGORY_ID_EXPLANATION sets the fragment's field to true when the cursor has a row, but the delegate keeps its false copy. So the intent for the next quiz carries the wrong explanation flag. The quiz list has the same shape: buildQuizDelegate runs from onCreate and snapshots dataType.isCategoryWithExplanation() before the loader has finished.

Rebuilding the delegate after the loader finishes would throw away state that onCreate(savedInstanceState) restored. I would rather push the loaded value into the existing delegate through a setter on QuizListAccessDelegate. In onLoadFinished I cast mQuizAccessDelegate to QuizEndAccessDelegate, which I expect to inherit that setter, and call it. In the listing fragment, onAccessQuiz sets the flag just before prepareIntentRestartOrContinue. The stale comments need updating too.

Tests should check two things. The next-quiz intent should carry EXTRA_IS_CATEGORY_WITH_EXPLANATION as true. A quiz opened from a subject list should show its instructions text first.